Picking the locked sticker to promote in the store should not change anything: today, comparing candidates seems to go through a call that may also select or record a sticker, not just read its count. Packages the user has already unlocked should show as unlocked rather than keep a locked state. The built-in GIF (giphy) entry should not carry the caller's entry target, which probably does not apply to it. All three matter because the store list and its promotion logic should reflect what the user actually owns and sees.

In selectLockedStickers, each type-2 sticker the user has not yet been shown is a candidate if its lock state is 2 (in-app) or 3 (admob). The one with the lowest count wins, and a strict less-than means the earliest wins on a tie. The count comes from StickerCountStore.matchOrSelectSticker. That name suggests it does more than report a number, so scanning the list could alter stored state for every sticker it looks at. I want a plain read here, so I'll use StickerCountStore.getCount and keep the comparison, the tie rule and the -1 sentinel exactly as they are. I still need to confirm that getCount returns the same count the old call did for stickers already recorded.

Unlocked packages also need their state to match. I'll add a small helper that asks StickerResourceManager.getUnlockedPackages for the unlocked package names and walks the list. For each matching package it moves the locked state to its unlocked counterpart, 2 to 4 and 6 to 7, and leaves every other state alone. Null entries are skipped. This is a separate pass on purpose, so the selection logic doesn't gain a second job. Where it gets called still needs a look, and it should probably run before selection so an unlocked package is not picked as a promotion.

For the giphy StickerInfo in the sticker list builder, I'll pass null instead of entryTarget, since that target is probably meant for real sticker packs. Whatever reads the target needs to handle null.

Tests should check three things. Selection does not change stored counts. Ties still go to the earlier sticker. Only states 2 and 6 of unlocked packages change.